The text-format printer mishandles two kinds of protobuf message getters. A field whose name is exactly "List" gets treated as a repeated-field accessor, and an int64 field set to zero is still printed. Both are wrong: a getter named "getList" is just a field called "list", and zero-valued longs should be skipped the way zero ints, floats and doubles already are.

In the loop over `ncnMethods`, each getter name has "get" stripped off. If what remains ends with "List" but not "OrBuilderList", the code assumes it is a repeated accessor and derives a field name by removing the last four characters. When the remainder is exactly "List", as for a getter called `getList`, that leaves an empty string. The `substring(1, capitalizedMn.length() - 4)` call in the field-name derivation would then throw, since its end index is less than its start. Requiring the stripped name to be longer than four characters keeps real repeated accessors like "ItemsList" working. It sends a plain "List" getter down the ordinary scalar path. I prefer this length check to special-casing the literal name, since it states the actual precondition.

Separately, the default-value check tests Boolean, Integer, Float and Double but has no case for Long. A zero int64 therefore keeps `shouldPrintField` true and gets printed, so I'll add a Long branch that compares against 0. Tests should cover a message with a field named `list` printing correctly, and an int64 field that is omitted at 0 and printed when nonzero.